The cart item adapter for `Product` is out of step with the model. `Product.extraValues` now holds a list of the new extra-value element type, but the adapter still reads and writes a list of `Color10`. The list-wrapping expression in its `extraValues` helpers is also malformed, so the adapter cannot be used as it is. Cart items carrying extra values need to decode into, and encode from, the same type the model declares.

`CartItemAdapter10.fromJson` keeps a local `extraValues: List<Color10>?`. Both private `extraValues` overloads, the reader and the writer, are typed on `Color10`. The model field is now `List<ExtraValue14>?`, so the value built from the JSON no longer matches the constructor parameter. Both helpers also write `ColorValueAdapter9.obj().list.nullable()`. That uses `list` as a property, while every other adapter in the project calls `list()` as a function, for example `MealOptionAdapter.obj().list()` and `MenuItemAdapter4.obj().list()`. So the expression is probably not valid as written. I'll retype the import, the local and both helper signatures to `ExtraValue14`, and change the chain to `obj().list().nullable()`. I'll keep the shape the doc comment describes: the list may be null, its elements may not.

I'm not renaming or swapping `ColorValueAdapter9`. Other adapters, such as `ColorValueAdapter3` moving to `ExtraValue7`, kept their names and changed their target type. But I still need to check that `ColorValueAdapter9` is now an `Adapter<ExtraValue14>`; otherwise the list won't typecheck. A test should do three things. It should decode a product with `extraValues: null` to null. It should round-trip a non-empty list of extra values and get equal `ExtraValue14` elements back. It should also confirm that writing produces the same JSON shape it reads.